Saving a watched video to the local read-history doesn't work with the current news model. The history item and share payload no longer match the fields this page writes: image, publish time and badge data. Video entries should be recorded with image, timestamp and tags, like other news detail pages, so history shows them correctly.

Right now the video detail page builds the history item from newsDetailResponse. It takes share.img for the image, writes publishTime into item.publishTime, and copies badge and badgeColor onto the item. After that it marks the item read and saves it with DatabaseAdapter.saveNewsAlready. The history item and the share object have moved on. The other detail pages now store the timestamp in uptime: the text page sets type 1 and uptime, and the atlas page sets uptime from publishTime. The share image is now probably imageUrl, which matches the new imageUrl on Proposal.

I'll keep the record-building logic as it is and only map to the current field names. Image comes from share.imageUrl, with the empty-string fallback kept when share is null. The timestamp goes into uptime. The tags list replaces the badge pair instead of trying to rebuild badges. I still need to check that DatabaseAdapter persists uptime and tags. A test should save a video item and confirm that image, uptime, tags, type 6 and read 1 round-trip. It should also cover a null share and a blank replies value.